The feedback-submission test in RightContainerFragmentTest checks only that the nickname is saved locally under UP_DEFUALT_NICK. It should also confirm the server side: the entered nickname must appear in the gratitude client config. Otherwise a feedback flow that never reaches the server still passes.

Right now the test fills in the feedback screen and clicks sub_ok_btn. It waits with ServerSeed.waitUntil until the activity is finishing, then checks DefaultShared.getString("UP_DEFUALT_NICK", null) against the nickname. That only proves the client wrote the nick to local storage. It says nothing about whether the submission reached the backend, which is the point of the flow. I want one more check that asks the server directly. Calling ServerSeed.call on "api/client/v2/getClientConfig.do" with itemName "gratitude" and checking that the response text contains the nick does that.

A contains check on the toString of the response is loose, but the nick is probably unique per run, so a match is meaningful. It also keeps the test independent of the exact response shape. I put the check after the local-storage assertion, once the activity is finishing, so the submission has had its chance to finish. It still needs a look whether the server updates the gratitude list synchronously. If it does not, this check may need a wait as well. The only other edit is the static import of assertTrue.